The chat screen and the full-screen picture and video viewers build their views in code instead of using layout resources. The message list panel even inserts its own RecyclerView when none exists. These screens should be defined by proper layouts so their look can be styled and maintained like the rest of the app's UI.

Right now MessageListPanelEx.init looks up R.id.recycler_view in rootView. If it finds no RecyclerView there, it creates one, assigns it that id and inserts it at index 0 of rootView, cast to a ViewGroup, with weighted LinearLayout params. That fallback only exists because the surrounding screens are assembled in code. BaseMessageActivity builds a LinearLayout with a Toolbar and a FrameLayout at a generated id, and the watch activities build their own roots as well.

Since the chat activity is moving to an inflated layout with R.id.toolbar and R.id.message_fragment_container, the message list should always come from a layout. So I can drop the fallback and do a plain cast of findViewById(R.id.recycler_view), which also lets the ViewGroup and LinearLayout imports go. The catch is that every layout passed to this panel must now contain a RecyclerView with that id. If it is missing, messageListView is null and setLayoutManager throws a NullPointerException. If the view under that id is some other type, the cast throws instead. I still need to check the message fragment's layout for that id.